The sticker-based edit screens, and several other edit activities, pick their behaviour by comparing an edit-mode integer against bare numbers such as 1, 2, 4, 12 and 15. Some fields are also misspelled, such as the "cancle", "resharp", "funtion" and "weight_bar" names. A reader cannot tell which body feature a mode number means without tracing it elsewhere, and the typos make searching harder. Each mode comparison and each `editedFunc` index should say which feature it means, and the misspelled fields should get correct names. Behaviour must stay exactly the same.

In `StickerActivity`, `mode` drives a lot. `getTutorials()` returns `Tutorials.ABS` for 2 and `Tutorials.CHEST` for 1. The mesh setup switch gives `meshView` a different delta for 1, 2, 12 and 4. The soft-light blend in `onStopTrackingTouch` and the magic buttons apply only to 2 or 1. The opacity bar starts at 50 for 2 and 80 for 1. The extra GA event for the chosen sticker fires only when the mode is 15. Each of these is a bare literal, and only the tutorial branch tells me, through its return values, which feature the number means. The same habit shows up in the other edit activities, which write `editedFunc[7]`, `[9]`, `[10]` and `[11]`, and in `MultiStickerActivity`, which checks `mode == 5`.

I'll give each number a name on `EditManager`, since that class already owns `editedFunc` and is the natural place for the mode ids. The names are `EDIT_CHEST` 1, `EDIT_ABS` 2, `EDIT_BEARD` 4, `EDIT_TATTOO` 5, `EDIT_ADJUST` 7, `EDIT_CLEANSER` 9, `EDIT_CROP` 10, `EDIT_FILTER` 11, `EDIT_HAIR` 12 and `EDIT_ATTITUDE` 15. I considered a Java enum instead, but `mode` is an int. It indexes `DataManager.funcName[mode]` and `editedFunc`, and it has to work as a `switch` case label. An enum would push conversions into every one of those places. `static final int` constants are compile-time constants, so the switch in the mesh setup keeps compiling, and the values stay plain ints wherever an index is needed.

The main risk is a typo in a value. If a constant drifted from its old literal, the wrong screen would quietly get the wrong delta, opacity or tutorial. Since `mode` also indexes `DataManager.funcName` and `editedFunc`, those arrays probably assume the same numbering. That still needs a look to confirm the names line up with the feature names stored there. The comments in `StickerActivity` still describe modes "1 and 2" and "mode 2 … mode 1". They stay true as long as the values don't change, but they now read a little oddly next to named constants.

The renames are purely internal. `btnCancleSub` becomes `btnCancelSub` and `btnResharp` becomes `btnReshape`, in both sticker activities. `btnCancle` becomes `btnCancel` in `BaseEditActivity`, `funtionName` becomes `functionName` in `ModeViewHolder`, and `weight_bar` becomes `weightBar` in `SmoothActivity`. The layout ids stay as they are: `findViewById(R.id.btn_resharp)` keeps its spelling, because renaming the resource would touch XML for no behavioural gain. `btnCancle` is private in `BaseEditActivity`, so subclasses are unaffected. `funtionName` on `ModeViewHolder` is public, so any adapter that binds it must be updated too. I need to search the whole project for every reference before building.

Other files need the same treatment: `MultiStickerActivity`, `BaseEditActivity`, the cleanser, crop, filter, adjust and smooth activities, and `ModeViewHolder`. It is also worth checking elsewhere for remaining literal mode comparisons and literal `editedFunc` indexes, so the naming ends up consistent.

A test should pin each constant to its old value. Beyond that, it should check that `getTutorials()` still returns ABS for mode 2, CHEST for mode 1 and null otherwise. It should check that the opacity bar opens at 50 for 2, at 80 for 1 and at 80 for tattoo mode 5 in the multi-sticker screen. It should check that the magic buttons are visible only for 1 and 2. And it should check that the cleanser, crop, filter and adjust done handlers still set `editedFunc` at 9, 10, 11 and 7.